The post-publishing screen no longer builds against the shared helpers it depends on. It still calls dialog, preference and upload helpers by names the rest of the app has moved away from, so this screen is now out of step with the other screens being brought in line. The screen should use the app's current helpers for its confirmation dialogs, its first-run vote-guide flag and its media upload step. Behaviour the user sees must not change: the same prompts and buttons, the vote guide shown only once, and uploads sent to the matching endpoint.

Right now PublishPostActivity reaches for several helpers by older names. The delete-vote prompt goes through DialogUtils.showTitleDialog with the title "提示" and the message "确定删除投票吗?". Both plan-list adapters, the buy-click listener and the item-click listener, open a "确定删除吗？" prompt with "取消" and "删除" through AppDialogs.showDialog. showVoteGuide reads and writes the "show_vote" flag through PrefUtils, which has its own import from com.valrovo.expert.util. The upload step inside the Rx chain turns each path into an l<NurseUploadData> by calling appClient.uploadImage. Other screens are being moved to the same helper set in this round of work: ExpertPlanFragment now uses appClient and DialogUtils.showDialogWithButtons, and MatchAnalysisActivity goes through appClient and no longer calls MatchDataApi. This screen has to follow so the whole app builds against one set.

I keep every argument exactly as it is and only change the helper each call goes to. The delete-vote prompt moves to DialogUtils.showCancelConfirmDialog. The two delete prompts move to AppDialogs.showTwoButtonDialog with the same title, message, button labels and callbacks. The vote-guide flag moves to PreferenceUtil.getString and putString with the same key and the same "1" sentinel. The PrefUtils import goes away. I still need to check that PreferenceUtil is already reachable from this class, either through an existing import or through the same package. I am not adding wrapper shims for the old names. That would keep two parallel APIs alive, which is the split this work is trying to end.

The upload needs care. The chain in this step probably handles the short-video path, so it should go through appClient.uploadShortVideo and not uploadImage. Before I switch it, I have to confirm that uploadShortVideo takes the same (path, MultipartPart) arguments and also returns l<NurseUploadData>. Otherwise the rest of the chain breaks quietly.

The behaviour a test should pin down: the vote guide appears only when "show_vote" is not "1", and it stores "1" on first display, so the guide still shows once across the change of preference helper. The delete prompts should keep their labels, and only the "删除" callback should act. The delete-vote dialog should dismiss before it clears the vote. The upload step should hit the short-video endpoint and map the response into NurseUploadData as before.